The report screen (ReportActivity) does not compile. Several of its imports point at short package paths that do not exist: `annotation.NonNull`, `refresh.RefreshLayout`, `listener.OnRefreshLoadMoreListener` and `support.ColorCompat`. The refresh callbacks and the selected and unselected text colours in the reason list cannot resolve. The screen should build against the real AndroidX and SmartRefreshLayout packages and behave exactly as before.

ReportActivity imports `NonNull`, `RefreshLayout`, `OnRefreshLoadMoreListener` and a `ColorCompat` helper from bare package names. These don't match any dependency the project uses elsewhere. In the same imports it already uses real paths like `com.zhy.adapter.recyclerview.base.ViewHolder`. The SmartRefreshLayout types belong in `com.scwang.smart.refresh.layout.api` and `.listener`, and the annotation in `androidx.annotation`. For colours, `ColorCompat.getColor(mContext, ...)` has the same shape as AndroidX's `ContextCompat.getColor`. That call is used in the item binding to paint `tv_content` blue (`color_149af2`) when `isbSelect()` is true and black otherwise.

I'll repoint the imports and switch the two colour calls to `ContextCompat` rather than write a local `ColorCompat` shim. The fragments that use the same popup and refresh pattern are getting the same fix, so the codebase stays consistent. I need to confirm that the refresh listener overrides in this class still match the SmartRefreshLayout method signatures. I also need to check that no other `ColorCompat` use remains in the file. A compile check plus a quick visual check that selected rows still turn blue is enough here.